On "sxzq" builds, tapping a product in the home screen's product list is meant to fetch the income/score value for identifier 4352-1A0001 and append it to the product URL. The request and the reply parsing should use the report class the app's quote packets now rely on, so that the flow keeps working.

Today ProductClickListener checks app_type. When it is "sxzq", it builds an IncomeReport, updates it with Identifier "4352-1A0001", and sends it through ConnectionManager.sendOnMainChannel. ProductMessageHandler then waits for function id 2306 and parses the reply with the IncomeReport data constructor. It reads getValue() as the score and builds the product URL from it. The need is to move both sides onto StockMinuteHistoryReport. That class is probably the one the packet layer now expects for this request. It offers the same no-arg and byte-data constructors, update(Identifier) and getValue().

I keep the sender and the parser on the same class. If only one of them changes, the request and the response decoding stop agreeing. I leave the identifier, the local variable names and the non-sxzq branch untouched. I still need to check that no other callers use IncomeReport. A test should confirm that the sxzq path still sends the request, and that a 2306 response still gives the same score string in the URL.